The price/star filter callback still calls MMKV through short, unclear method names and reaches into the hotel search list activity through a synthetic accessor. Both are hard to read and break easily. It should use MMKV's named API and a direct call on the activity, keeping the same save, clear and reload behaviour.

Today the callback saves the chosen price as JSON under "checked_price" and the chosen stars under "checked_star" in the "hotel" MMKV store. It calls j and f for these writes. It clears the price through HotelCache when the price is null, and clears the stars when the star list is empty. On the non-skip path it calls a static _access$goneSpecificFragment with the activity and 2. The one-letter calls are unclear and hard to trust. HotelCache is also moving to mmkvWithID, encode and decodeString, and now exposes JvmStatic functions. So this file should match: mmkvWithID("hotel").encode with the same keys and the same GsonUtils.toJson2 payloads.

For the fragment call, I want to call activity.goneSpecificFragment(2) directly. That requires goneSpecificFragment to be reachable from this class, so I still need to check its visibility in HotelSearchListActivity. The null and empty branches and the reload that runs on both paths stay the same. A test should confirm that the stored keys and JSON are unchanged, that null or empty input clears the key, and that the fragment call still receives index 2.